In the account personal center, the balance does not refresh after I come back from the top-up page, because that page never returns a success result. Separately, when dialog 3 is shown again, the late dismissal of the earlier copy tears down the new one. Both should work correctly.

Today `onActivityResult` returns early unless `resultCode` is `RESULT_OK`, and the balance refresh (`performAction(2)`) sits in the switch under request code 1. The top-up screen probably never sets a result, so that branch never runs and the balance stays stale. I'll move the request-code-1 check ahead of the `RESULT_OK` guard so that any return from top-up refreshes the balance. Case 5 and the rest keep their `RESULT_OK` requirement. Refreshing on every return, including a cancel, costs at most one extra balance query, and that is acceptable.

In `onCreateDialog`, every dialog gets a `PersonalCenterDismissListener` that removes the dialog by id. For id 3, the old instance can dismiss after a new one has been shown, and its listener then removes the new dialog. I'll skip attaching that listener for id 3 and rely on the callers that show dialog 3 to remove it themselves. Those call sites still need checking to confirm each of them actually removes it. A test should check two things: returning from request 1 with a non-OK result still triggers the balance refresh, and re-showing dialog 3 is not removed by the old instance's dismissal.